The month-based workday lookups, such as the last workday in a month or the number of workdays in a month, resolve the month in whatever year the shared service calendar last held. After a query about 2031, asking about December gives December 2031. Callers expect the month of the current year, so results depend on earlier, unrelated calls.

Today firstDayInMonth in WorkdayHolidayServiceImpl sets the shared calendar to calendar.get(Calendar.YEAR), month, 1. That year is whatever an earlier call left behind. The test pins this leak: after asking about 2031 dates, it expects calLastWorkdayInMonth(Calendar.DECEMBER) to be 2031-12-31 and calNumOfWorkDaysInMonth to be 23. I want the year to come from Calendar.getInstance() so a month means the month of this year. The time of day still comes from the shared calendar, as the comment says. Resetting the year at each call site would work too, but that scatters the fix. Changing the single place where the month is anchored covers calFirstWorkdayInMonth and, probably, the last-workday and count methods too, though I still need to check that they build on firstDayInMonth.

The test can no longer hard-code a date, because the answer moves with the clock. The last weekday of December always falls on the 29th, 30th or 31st, so I assert the formatted result matches the current year with one of those days. I also check the monthly count against calNumOfWorkDays from the 1st to the 31st of this year's December, rather than a fixed number. The count check stays correct whatever holidays apply. The comment in WorkdayHolidayTest needs rewording to say the year is this year.